RemoteConfigManager's observeSortOff is written against cryptic reactive types and operators (pd.x, x.g, .b, .C) that nobody can read or look up. It should use the standard RxJava 3 Single API with the same behaviour: fall back to true on failure, and skip emission after disposal.

Today observeSortOff returns an x<Boolean> built with x.g. Inside it, fetchAndActivate gets a listener through .b. When the emitter is not yet disposed, that listener reads the sort flag inside a try, falling back when the value can't be read, and emits it. The whole chain then ends in .C(true). The names are unclear, so callers and maintainers can't see that this is a Single created from a callback, completion-listened, with an error-to-item fallback. The other files in the project are moving to io.reactivex.rxjava3 types, such as the interfaces returning Single and the presenters using subscribeOn and subscribe. This file has to follow, or its return type won't line up with callers that now expect Single<Boolean>.

I map each call one to one. x becomes Single, x.g becomes Single.create, .b becomes addOnCompleteListener, and .C(true) becomes onErrorReturnItem(true). I keep the isDisposed guard and the try-based fallback exactly as they are. I don't restructure anything, because the goal is readability with identical behaviour. Callers of observeSortOff probably need a look to confirm they now compile against Single. A test should pin down three things: a successful read emits the configured value, a failed fetch yields true, and no emission happens after disposal.